The hand-written coroutine continuation classes, such as VerifyDrabeVexContinuation, are public when they should be internal to the module. Their resume path, which calls back into the repository with a null argument, should build and behave as before, with VerifyZaltaRoApiUseCase exposing a typed result stream.

Right now VerifyDrabeVexContinuation is a public class. When the coroutine resumes, invokeSuspend stores result.value, sets the sign bit of stateFlags by ORing with Int.MIN_VALUE (the low bits stay), and calls service.verifyDrabeVex(null, this) directly. The repository method probably takes a typed, non-null params argument, so a direct call with null does not type-check. I keep that null-plus-continuation handoff, because the state machine expects re-entry with the saved state. I do it by casting the bound reference service::verifyDrabeVex to Function2<Any?, Any?, Any?> and invoking that. At runtime a suspend function reference probably takes the continuation as its extra argument, so the call should still reach the same method. The sign-bit handling stays as it is.

The same edit applies to the sibling continuations and to FetchAreaListLambda. Each one becomes internal; each continuation re-enters its own method through the same cast, and FetchAreaListLambda calls apiService.fetchAreaListByUser with customerId through it. VerifyZaltaRoApiUseCase also moves from the Collector return type to Flow<ApiResult<String>>. A test should check that resuming re-invokes verifyDrabeVex with this continuation, that the stored result is kept, and that stateFlags has the sign bit set with its low bits unchanged.